Creating a profile currently posts the child's name twice under the same form key, so the body can carry a duplicated field whose meaning depends on how the server reads repeats. The email the user enters is never sent at all. The app also has no way to tell the server that a notification was opened or dismissed, and no way to ask for the one-time code by phone call instead of SMS. All three are wanted.

The profile-creation call takes childName and childNameSecond and binds both to @Field("childname"), and its comment admits a body may carry childname twice, with reads of the repeats left to the server. There is no email field. I'm turning the second parameter into email under its own key rather than dropping it. Dropping it would still leave the email unsent, and the server should not have to make sense of duplicate keys. Because the parameter stays a String in the same position, the compiler will not flag callers that still pass a second child name. So I need to check every call site and make sure it now passes the email. A null childname or email should drop only that pair, and role, being an int, is always present. I'll update the comment to say exactly that.

I'm also adding two endpoints in the file's usual style, with @FormUrlEncoded, @POST and a @Url path. The notification-status call carries the x-access-token header plus n_id, a_id and an int status: 3 for opened, 4 for dismissed. The call-based OTP request has no token header and sends aid, d_id, vrsn and cl like the nearby verify call, plus lng for the spoken language. Tests against a mock server should check that the profile body has a single childname and an email, that a null email is omitted, that status goes out as 3 or 4, and that the OTP-by-call request carries no token header.